The activities cast every findViewById result to its view type, for example (TextView) findViewById(...). With the current SDK these casts are redundant, and the IDE flags them as warnings. I want them gone across the screens so the view setup reads cleanly and the warnings stop cluttering lint output.

In AboutActivity's onCreate, the TopBarView and the two TextViews, mTxtVersion and mTxtUpdateVersion, are each obtained through an explicit cast on findViewById. Since API 26, findViewById is generic (<T extends View> T) and infers the type from the assigned field. That makes each cast a no-op that lint reports as redundant. Dropping the cast keeps the same runtime behaviour: a wrong layout type would still fail with a ClassCastException at the assignment. So nothing about null handling or click wiring changes.

I'm doing the same edit in the other activities, including ChangePwd, CheckPhone, ChangePhone, BindingPhone, GroupManage, Setting and CourseCategory, so the style stays uniform. This relies on compileSdkVersion being at least 26, which I should confirm in the build config. I'll also need to check for any place where the result isn't assigned directly but is chained into a call, because inference fails there and the cast has to stay. No new test is needed. A build plus opening each screen confirms the views still bind.